The doc comments on GoulashInputLayout no longer match what the class does. The class comment promises a "*" after the hint while the field is required, and the showError comment may mislead too. Readers trust these comments, so any that are wrong should go.

GoulashInputLayout extends AppCompatEditText. setOnTextChangedListener wraps doOnTextChanged and passes the text to the caller's listener. showError sets error to an empty string when isError is true and to null otherwise, so the view shows the error mark with no message. The class KDoc calls this "a form's field" that also appends "*" to its hint while required. I need to check the rest of the class to see whether anything still does that. If nothing does, the comment describes behaviour that is probably gone, and callers may rely on it.

I could rewrite both comments rather than delete them. But the names setOnTextChangedListener and showError already say what the methods do. A new class comment would also drift again if behaviour moves to other files. So I delete both and leave the code as it is. This is documentation only, so no test changes. I still need to look through the other changed files for mentions of the required marker.